The delegate field in MusicActivityComponent that carries binding 17 has the opaque name bindingM. It tells a reader nothing about what it holds, and the comments near it even warn that the name does not reflect the id. Anyone tracing the delegate setup across initBindingsA, initBindingsB and the later assignment to mProvider has to work out its role by hand each time. I want the field to have a name that says what binding it carries, with the nearby comments matching, and with wiring and behaviour exactly as they are now.

Today bindingM is a public Provider field. initBindingsA creates it as an empty DelegateProvider. initBindingsB casts it back to DelegateProvider and sets its delegate to a ScopedProvider wrapping SwitchingProvider id 17. Later, mProvider is assigned from it. The field's meaning sits only in that chain of calls and in two comments: one says initBindingsB needs the field to already hold a DelegateProvider, and the other admits the name does not reflect the id. The trouble is the name itself. Nothing is broken at runtime, but the letter "M" reads like a leftover and tells a reader nothing about the binding.

I plan to rename it to guideModuleBinding, which states what it holds. Neighbours like provider18 are numbered by id, so provider17 is the obvious alternative. I reject it because this field is a delegate placeholder that gets created early and filled later, and a numbered name would hide that. A descriptive name also follows the file's own precedent, since id 225 is already stored as addToToastProvider. The comment saying the field name does not reflect the id still holds after the rename, because the new name describes a role, not a number. So I keep that comment and change only the identifier in it. I also update the doc comment on initBindingsB so the ClassCastException warning names the right field.

The order constraint must not move. The DelegateProvider has to be assigned in initBindingsA before initBindingsB casts it, and the delegate must still be ScopedProvider.of the id 17 SwitchingProvider. mProvider has to keep pointing at the same object. Every reference in this class has to change together: the declaration, the creation, the cast in setDelegate, the comments, and the mProvider assignment. Otherwise the class will not compile, or a comment will name a field that no longer exists.

The field is public, and a comment just below the next field warns that renaming a public field has consequences for other classes. I still need to check whether anything outside this class reads bindingM by name, through reflection, or through keep rules. A test should build the component and confirm that mProvider returns the same scoped instance on repeated gets, and that initBindingsB runs without a ClassCastException.